In the sticker selection layout, the helper that switches between the sticker content and the tips view is named as if it shows the content, yet passing true hides the content and shows the tips. The callers need a comment warning that "true means error", and the retry click passes true to show a loading state, which is not an error at all. Please make the name and its parameter say what true actually does, without changing what appears on screen.

Right now setContentVisible(boolean error) hides mViewPager, mCategory and mAdd when the argument is true, and shows mCommonTips. So the name promises the opposite of what true does. onCategoriesLoaded carries a comment explaining that true means error. The click listener in initCommonTips also calls it with true just before mCommonTips.setLoading(true) and categoryAdapter.reload(). That call has nothing to do with an error, so the "error" parameter name misleads there too. The behaviour is correct; only the naming is wrong. I could flip the parameter and keep the content-oriented name, but then every call site would need a negated argument. Naming it after the tips view matches all three callers directly. That means setTipsVisible(boolean tipsVisible), with the content views set to !tipsVisible and mCommonTips set to tipsVisible.

Nothing else changes. All three call sites pass exactly the same values as before: true on a non-zero resultCode or empty data, false on success, and true on retry. Since the method is private, only these call sites need updating. I can also drop the "true here means error" remark from the comment in onCategoriesLoaded, because the new name makes it unnecessary. A test, if any, should confirm the visibility states. A failed or empty load shows the tips and hides the pager, category strip and add button. A successful load does the reverse. Tapping the tips keeps them visible while loading.